The game canvas keeps the player's music on/off choice in a field named `cameraMode`. It has nothing to do with any camera, so anyone reading the menus, battle results or tests is misled about what it controls. Rename it so the name matches its job as the music setting, everywhere it is read or written. The behaviour stays the same: 0 means off, 50 means on.

`GameCanvas.cameraMode` starts at 0 in the constructor. The title menu and in-game menus in `GameMenu` toggle it between 0 and 50 while calling `playMusic`/`startMusic` or `stopMusic`. Map loading, stage 21, and the level-up, defeat and victory screens all check it before playing a track. The sound-option case in `GameCanvas` sets it to `Canvas.KEY_NUM2`, a key constant that probably equals 50 but hides the meaning. I rename the field to `musicSetting` at every read and write, and I write that assignment as the literal 50 so it matches the menus. I could add a boolean alongside, but that doubles the state. The code only ever tests against zero, so keeping an int with values 0 and 50 changes no behaviour.

The tests reach the field by name through reflection (`Emu.num`, `Emu.setField`), so the compiler won't catch them. `TitleMenuTest` and `StoryTest` have to switch to the new name, or they will fail at runtime with a missing-field error. The title-menu tests should still check that choosing yes sets the field to 50 with the player started and looping (`iLoopCount` -1). Toggling from the menu should move it 50 → 0, stop playback and remove the music note image. I'll still search the rest of the project for any remaining string references to the old name.